Several files import library types under local aliases that hide what the types really are. Examples are Apollo's ApolloResponse imported as AppResponse, RxJava's Consumer as Consumer2, Function as Mapper, SingleFromCallable as FlowResult, and Apollo's Adapter as ResponseAdapter. Someone reading a cast such as `value as AppResponse<CartSummary>` in the flow mapper can easily take AppResponse for a project wrapper instead of the Apollo response type. I want these renaming aliases gone, so the code uses the libraries' own type names. Behaviour must stay exactly as it is.

In the flow mapper, `mapIndex` selects a branch. Twelve branches cast `value` to `AppResponse<...>` and emit something read from its `data`. AppResponse is only an import alias for `com.apollographql.apollo3.api.ApolloResponse`. The name suggests an app-level wrapper, which is misleading. Because the alias adds no behaviour, every cast resolves to ApolloResponse already.

The fix is to import ApolloResponse without an alias and write that name at each cast site. That covers branches 0 through 5, 8, 10, 26, 27, 28 and the `else` branch that reads a country response. I considered keeping the alias and adding a comment, but that leaves the same trap in every cast. A typealias declared in the project would be no better, because it would still hide the library type. Using the real name is the smallest honest option.

One edge case is name collisions. An alias is sometimes there to avoid a clash. In the mapper, nothing else in the file's imports appears to use the name ApolloResponse, so the unaliased import should be fine. I still need to check the rest of the file. The RxJava cases need more care. `Function` shadows Kotlin's `kotlin.Function` once it is imported explicitly. In ProductListMapper4 that is acceptable only if the file never refers to Kotlin's own Function type, so I will check that. `Consumer` could collide with a Java or Kotlin Consumer type in the home and reviews packages, so those files need a check too. In LocationSource, SingleFromCallable is an internal RxJava operator constructed directly. Renaming only changes the constructor name, and the `Callable<List<*>>` cast stays as it is. The Apollo `Adapter` in the mutation class is used both as the return type of `adapter()` and in the cast before `toJson`. Both uses need the new name, or the file will not compile.

Semantics must not move. Each branch keeps its existing null handling, and the code comments describe it. Branch 0 and branch 4 emit null when there is no data. Branch 3 still uses `data!!`, so a response without data throws instead of emitting. Branch 8 defaults a missing period to 0 before converting to minutes. Branch 26 throws on a null city entry. Branch 27 drops null locators. Branch 28 drops districts whose store has no store code. These branches differ only in the type name at the cast, and the rest of each expression stays as it is.

Other files with the same pattern change alongside this one: HomeCartCheckCollector, ReviewsListingStateUpdater, ProductListMapper4, LocationSource and UpsertMultipleAdditionalItemMutation. Further files probably carry similar aliases. Before finishing I will search for remaining `import ... as` lines that point at library types. I will leave aliases that resolve real clashes, such as the Tier or UIVoucher imports and the repository aliases in LocationSource, unless the task clearly covers them.

Since this is a pure rename, the compiler is the main check. A successful build proves every reference resolves to the intended type. For tests, the existing flow mapper tests should pass unchanged. The cases worth pinning down are that an ApolloResponse with null data emits null for indices 0, 1, 2, 4 and 5 and throws for index 3. A missing editable period should emit zero minutes, and a null city in index 26 should still throw. A test that builds HomeCartCheckCollector and ProductListMapper4 and calls `accept`/`apply` would confirm that the RxJava interfaces are still implemented correctly after the rename.